The hunter submission fragments cast their host activity to interfaces that no longer line up. HunterSubmissionActivity now exposes a single step host contract, and each step fragment should talk to the activity through that one contract. That keeps progress visibility and step navigation working, and keeps the code compiling consistently.

TakePictureFragment already declares HasStepNumber. In onActivityCreated it casts getActivity() to HunterSubmitHost to call setProgressVisible(false). The activity no longer implements that interface. It now implements StepHost, and the back-stack listener casts container fragments to HasStepNumber. SpecifyStoreFragment is moving to StepHost for setProgressVisible and goToNext. Leaving this fragment on the old type would either fail to compile or throw a ClassCastException at runtime. I swap the import and the cast to StepHost. I don't add an instanceof guard, because the comment in the method states the expectation that any other host fails fast.

I still need to check that StepHost declares setProgressVisible with a boolean parameter. I also need to check whether other step fragments still reference HunterSubmitHost or the other old names. A test should attach TakePictureFragment to HunterSubmissionActivity and assert that the progress indicator is hidden without a crash.